The handler that applies streamed Book parameter updates to the instrument screen has drifted from the code around it. It writes into anonymous numbered slots whose meaning can't be read from the name. It reads the event and view-model members under names that no longer match their current API. On a "last" update it looks for depo positions in the graph data. I want every Book parameter update to land in a clearly named, typed field that the instrument pages observe, with "last" prices computed from the account positions. Each branch should keep its current rules otherwise.

Today `handle` switches on `message.quikMessage.quikName` and, for each parameter, pushes a value into `instrumentData.instrumentSlotN`. A bid update fills slot 6, an offer update slot 8, and both refresh slot 2 with `currencyPriceText`. Status updates fill 6 and 8 and put `message.price` into slot 10. "last" fills slot 1, "close" slot 12 and "currentvalue" slot 11. Every slot is `MutableLiveData<Any?>`, so nothing stops a wrong value type reaching an observer. Someone reading the handler has to remember that slot 6 means bid. The view model, the event and `DescriptionData` are also being reshaped around it. The event now carries its parameter as `param` and its code as `csCode`. `BookEvent` lives in the `unnamed` package. The view model exposes the instrument, its type, sec model, global flag and coupon texts through getter functions. So the handler has to follow.

The real bug is in "last". It casts `graphDataLive.getValue()` to `ArrayList<*>?` and treats its first element as a `DepoPosition`. The graph live data is probably not where positions live. They belong in `accountsLive`. Reading the wrong one either throws on the cast or gives the wrong list. I switch that read to `accountsLive` and keep the rest of the branch the same. Repo instruments take `repoLast` whether or not positions exist. A non-empty list passes whether the first position's `balanceForInstrument` is above 0.0 into `getInstrumentPrice(…, true)`. An empty or null list calls `getInstrumentPrice(null, true, true, false)`.

I considered keeping the slots and just adding comments, but the type problem would stay. Renaming to typed fields on `InstrumentData` fixes both at once. The mapping is bid, offer, price, value, close, currentValue and tradingStatus. The same change rewrites `InstrumentData`, and I also rename `descriptionData.nextCouponText` to `nextCoupon`. The coupon and days-to-next-coupon values now come from `getCouponValue()`, `getCouponPeriod()`, `getNextCoupon()` and `getNextCouponDate()`. The comments that name slots need rewording too.

Typing brings its own edge cases. The bid, offer, price, value, close and currentValue fields are `String`. Every branch already turns a null instrument into an empty string, via `orEmpty()` or an explicit null check, so those still never receive null. `tradingStatus` is typed `Double` and gets `message.price` straight from the event. I need to check that `price` on the event really is a Double and decide how a missing price should be handled. `currencyPriceText` must return a String for the `price` field. The "last" branch still throws `ClassCastException` if `accountsLive` holds something other than an `ArrayList`, or if its first element is not a `DepoPosition`. That stays as it is, and the comment says so.

Other code has to move with this. `BookFilterCollector` switches to `getInstrument()` and compares `value.csCode`, and `AddQuoteItemFunction` picks up the getters. Any fragment or binding still observing the numbered slots must be moved to the new names. Those slots no longer exist, so the compiler should flag each one. I still need to check every observer.

Tests should pin the branch behaviour. A bid update sets `bid` and `price`, and rebuilds quotes only when `isGlobalInstrument()` is true. An offer update does the same for `offer`. Status and tradingstatus refresh both sides and put the message price into `tradingStatus`. "last" covers a repo instrument, a positive and a zero balance in `accountsLive`, and an empty list, with a null result becoming "". "yield" updates only for Bonds. Finally, a null instrument yields empty strings rather than leaving old values in place.